The Mine tab tests are harder to read than they need to be. Checking the saved profile fields means spelling out the activity's window decor view on every line just to read one text field, so the real expectations (name, sex, age, sign, location, signature, motto) are buried in repeated plumbing. The imports are also out of order, with stray blank lines splitting groups and a static import placed out of sequence. I want these tests tidied so each assertion reads as "this screen shows this text", with a consistent import layout and no change in what is tested.

In the profile round-trip test, after reopening ModiPersonalDataActivity and waiting until et_user_name shows the saved name, six assertEquals calls each pass again.getWindow().getDecorView() into the text helper along with a view id. The helper takes a View, so every caller has to climb from the activity to its root view. Nothing is wrong with what gets checked, but the same long expression on every line hides which field is being checked and invites copy-paste slips.

I'd rather let the caller pass the activity itself, so text(again, R.id.tv_sex) and the rest read plainly. That means the test base class, probably AppTestBase, needs a text variant that takes an Activity and reads from its decor view, delegating to the View-based one so the lookup and string conversion stay in one place. I still need to check how the existing helper is declared, so that an Activity overload doesn't clash with it at compile time. I'm keeping the View-based form for callers that only have a view, such as an item inside a RecyclerView or a popup's content, rather than forcing everything through an activity. Other tests that use the decor view pattern could move over too, but that can happen later.

The imports need tidying while I'm here. Intent belongs after DialogInterface among the android.content imports, and the RecyclerView import shouldn't sit apart after a blank line; it goes with the other android imports. The blank line before the SmartRefreshLayout import goes, and the static import of Store.row moves to the top of the static block so the statics are alphabetical. None of this changes behaviour.

This is a refactor of test code, so the test should pin down exactly what it did before: the same six fields with the same expected strings ("男", "90后", "白羊座", "浙江·杭州", "天天画画", "勤能补拙"), read from the same reopened activity after the same wait. If the new helper resolves views the same way as the old call, the suite should pass unchanged. A failure would point at the helper, not at the app.